The adapter behind the home-address search results is named AddressListAdapter2. The name says nothing about what the class does and reads like a leftover copy of another adapter. It should have a name that clearly ties it to the home address search screen, so that people reading the address code can tell which adapter serves which screen.

HomeAddressSearchActivity builds an AddressListAdapter2, sets a SearchLoadMoreListener on it as its visibility checker, and attaches it to the result RecyclerView. The class does more than a generic list would. It holds one footer instance that stays last after setItems and addItems, and it exposes the FooterVisibilityChecker and OnNearLocClickListener interfaces. The "2" suffix hides all of that. This is a pure rename to HomeAddressSearchAdapter with no change in behaviour, and I keep it that way. I'm not pulling it into a common base with AddressDisplayAdapter, because its row types already come from that class's constants and merging the two is a separate job.

Every reference has to move together, or the build breaks. That means the class and its constructor, the import and field in the activity, and the interfaces that SearchLoadMoreListener and NearLocationClickListener implement. It also means the adapter field in AddressNearLocClickListener and the doc comment in AddressDisplayAdapter that mentions the footer. The instrumented HomeAddressTest casts the RecyclerView adapter, so its cast must change too. After that it should still check that getDataCount reaches and equals 10 after a search. I should also grep for the old name in resources and proguard rules.